The streaming-service fragments do not agree on how to log or on which types to use. This playlist fragment calls the verbose logger through a nested path from the old logging package, while sibling fragments import the logger from a different package. Several fragments also build play-queue source items from a class named only `a`, which tells a reader nothing. Every fragment should use the same single debug logger, and every fragment should refer to the source-item class by a readable name. Logging and queueing behaviour must not change.

Right now this fragment imports AppLogger from com.galsaza.action.log and writes position diagnostics through AppLogger.DebugLog.logVerbose. Other fragments import AppLogger from com.galsaza.action.log.core and call AppLogger.log or AppLogger.logVerbose on it directly. The shared logger lives in com.galsaza.action.log.core as DebugLog, so I am pointing every caller at that one class and calling DebugLog.logVerbose with the same tag and message strings. In the RhapsodyFragment onCreateView call, AppLogger.log becomes DebugLog.logVerbose. That matches the level its siblings use, but it probably means a small change in verbosity that I should confirm. I also need to check whether any code still depends on the old AppLogger paths before they can be dropped.

Both places in this fragment that queue a playlist build an instance of the class named `a` in org.teleal.cling.support.playqueue.callback.browsequeue.total. They set g to the playlist name, h to "Rhapsody", and i to the tracks URL. I am switching them to SourceItemBase in the same package and leaving the field assignments alone. The fields keep their short names, so only the type name gets clearer. I am keeping the fully qualified references rather than adding an import, which keeps the edit mechanical and matches the other fragments. The Deezer fragments also need their StringUtils import moved to com.galsaza.utils.

The header-offset check, pos >= 0 and pos < tracks.size(), is unchanged. The early returns are unchanged too. The main risk is compilation: every remaining reference to `a` or to the old logger paths has to go, including those in fragments I have not opened yet. A test should confirm that tapping a playlist still queues an item with the same name, the "Rhapsody" source, and the formatted URL, and that out-of-range positions still return without queueing.